On a phone, the margin crypto market's PnL page (reached from the margin wallet's PnL analytics after a margin buy) sends two PnL requests when it opens: one for its own period's rows and one for the analytics it syncs. A pull to refresh goes through that same sync instead of reloading the page's rows, and the test does not check that the spinner stops. Opening the page should cost one request, and a pull should cost one request and then end its spinner.

Today `MarginPairsViewModel.syncPairs` subscribes to `syncMarginCurrencyPairsPnlUseCase` and collects it in the scope. Judging by the test's current message, this adds a second PnL request when the page opens, next to the one `loadPnl` makes for the current period's rows. A pull also calls `syncPairs`, so it fires that broader sync rather than reloading the rows the page shows. Whether the refresh layout's spinner ends seems to depend on that sync producing a state the page reacts to. I still need to check how the fragment clears `isRefreshing`.

The simplest fix is to have `syncPairs` call `loadPnl()`. That reloads this page's period, and the new state it emits should end the pull's spinner. I considered keeping the use case and clearing the spinner some other way, but that still leaves the extra request and a sync whose result the page does not need. One edge case: before a period has been set, `loadPnl` probably does nothing. I will note that in a doc comment on `syncPairs` and check that a pull in that state cannot leave the spinner running. I also need to confirm that nothing else relies on `syncPairs` running the analytics-wide sync.

The test should pin down three things. After opening the page and letting the looper idle, there is exactly one PnL request. The tapped-period behaviour stays as it is. A pull adds exactly one PnL request, and the spinner then stops. The pull check takes the request count, pulls, idles until `isRefreshing` turns false or the wait times out, and then asserts the count and the stopped spinner together.